The decoder state record reuses fields named after JPEG markers and frame geometry to carry quite different values. The scale denominator goes in componentCount, and the crop window goes in lastDnl, lastSof, lastMarker and lastRestart, switched on by eofMarker. The output width, height, bytes per pixel and rows read come back in maxH, maxV, mcuX and mcuHeight. Every call site needs a comment to explain the mapping, and it is easy to misread. I want these values held in fields named for what they mean, so the loading code reads plainly, with no change in behaviour.

Right now the loaders in ImageDecoder talk to HuffmanUtil through ImageDecoderState, and they do it by overloading fields. Before startScan, the scaled loader writes the chosen 1, 2, 4 or 8 into componentCount. The two partial loaders put left, top, width and height into lastDnl, lastSof, lastMarker and lastRestart, and set eofMarker to true. After startScan, the code reads the decoded size from maxH and maxV, the bytes per pixel from mcuX, and the count of rows read so far from mcuHeight. The file has comments such as "use LastDNL Marker to skip to the X we want" and "maxH and maxV are used as the decoded width and height". Those comments are there only because the names say something else.

The cause is simply naming. The values are correct. To anyone reading the decoder, the fields look like JPEG frame parameters, so a line like "while mcuHeight < maxV" says nothing about rows and output height. I will rename them in the state record. componentCount becomes scaleDenominator. maxH and maxV become outputWidth and outputHeight. mcuX becomes outputComponents and mcuHeight becomes outputScanline. The crop fields become cropLeft, cropTop, cropWidth and cropHeight, with cropping as the switch. I could add accessor methods or a separate crop object, but this is a package-private struct used in the same way by a handful of callers. A direct rename keeps the change mechanical and easy to check. I will keep the -1 defaults on the crop fields and change their comment to say they stay -1 until a crop window is set.

Fields I am not touching keep their odd roles. bitBuffer and bitCount still carry the image width and height after readHeader. width set to 1 still means grey output, and height is still set to 1. mcuCount is still logged as "Color components". Renaming those would spread into the bit-reading code, so I will leave them for a separate pass.

HuffmanUtil has to follow in step. init zeroes the scanline counter. startScan reads the scale, copies the crop window into scan.left, scan.right and scan.top when cropping is set, and publishes the output size, component count and a zeroed counter. readScanLines checks the counter against scan.outHeight and then increments it. The class doc comment that describes the protocol needs rewriting to use the new names. The test helper in JpegDecoderTest sets and reads the same fields, so it changes the same way. Anything else in the project that touches these fields still needs a search before I finish.

In ImageDecoder the logic must stay the same. The scale choice still depends on tempWidth against tempHeight / 8, / 4 and / 2. The partial loader still returns null when the target is larger than the source. Cropping is still turned off when w and h match the whole decoded image. w is still clipped to outputWidth minus left. The early exit still fires once outputScanline passes top + h, and the yield still happens every sixteenth row. I will drop the comments that only explained the old field mapping, keep the one on the early-exit row arithmetic, and update its names.

For testing, the existing decoder test already asserts the important points. The output size must equal the ceiling of W or H divided by scale. Components must be 1 for grey and 3 otherwise. The scanline counter must drive a loop that fills exactly outputHeight rows, with cropped and uncropped paths both run. Once it compiles against the new names and gives the same pixels as before, the rename is confirmed as behaviour-neutral.